The binding classes have generic names like ImageRecyclerBinding that say nothing about which layout they belong to. So ColoringDialogFragment's binding for dialog_coloring is hard to trace. Bindings should be named after their layouts, and callers such as this dialog must keep compiling.

ColoringDialogFragment inflates R.layout.dialog_coloring through DataBindingUtil and stores the result as an ImageRecyclerBinding. It then uses binding.imageView for the scale-on-click dismiss and probably the recycler for the grid. The class is being renamed to match its layout and will extend DialogColoringBinding. The mapper's dialog_coloring branch will construct it under the new name, so the old import will no longer resolve here. The fix is to swap the import and the local variable's type to DialogColoringBindingImpl. I could type it as the abstract DialogColoringBinding, which is what NativeAdDialogFragment does with DialogFullScreenBinding. I'm keeping the Impl type because that is the exact class the mapper returns. It's a straight rename with no behavior change.

The constructor argument order and the field names stay the same. imageView, contentLayout and recyclerView still reach the base through super. Other callers of the old names, like LanguageFragment and the ad dialog, get the same treatment. Anything else still importing the old names needs a look. A useful check is that opening the coloring dialog still inflates without a ClassCastException and that tapping the image still dismisses it.